The status effect registry hardcodes the "immunology" namespace string instead of using the mod's shared identifier. If the mod ID ever changes, effects like deterioration would silently register under the wrong namespace. Registration should follow the single canonical mod ID.

Right now ImmunologyStatusEffectRegistry builds its DeferredRegister for MobEffect with the literal "immunology". The main Immunology class is where the mod's identity lives, and Immunology.MOD_ID is the constant I want this registry to rely on. A duplicated literal can drift from it: a rename would leave the effects under a namespace the mod no longer owns. So the register should take Immunology.MOD_ID, which means importing Immunology. The Javadoc example naming immunology:deterioration stays accurate only as long as the constant's value is "immunology", which I expect, but I should confirm it.

I could leave the literal and add a comment, but that still lets the two values diverge. I want one source of truth. The other registries probably hardcode the same string and deserve a look, along with similar small cleanups elsewhere. A quick check worth keeping is that the DETERIORATION entry still resolves to immunology:deterioration once registration fires.